The menu item's label field is misspelled as "ltemName", and the wifi menu code carries clutter such as a redundant cast, a duplicate setText, an unused local and a misleadingly named item variable. Rename the field to itemName and tidy this code so it reads clearly and the typo stops spreading, with no change in behavior.

MenuListDialog's adapter reads the label from `itemMenu.ltemName`, a field on `MenuFactory.ListMenuItem` whose name has a lowercase "l" where an "i" belongs. That spelling is easy to misread and invites copies of the typo. So I rename the public field to `itemName` and update every writer and reader: the four item setups in MenuFactory and the `setText` call in the dialog's `getView`. Other code that touches the field still needs a search, because a missed reference will stop the build. While I'm in the dialog I also drop the needless `(View)` cast on `findViewById(R.id.ji)`, since that call already returns a View.

Beside the rename I clean up nearby code without changing behavior. In MenuFactory I remove the unused `ap` local. I rename `item4` to `item3` to match its key of 3, which also lets me drop the comment that explained the mismatch. In AccessPointAdapter I remove the duplicate `wifiSsid.setText(ssid)`. In UtilityFragment I inline a few pointless locals. None of this should change what users see, so the check is that the menu labels and click handling come out exactly as before.